The grid spacing decoration drops the bottom margin from the last row, but it only gets this right when that row is partly filled. When the item count divides evenly by the column count, such as 9 items in 3 columns, no item counts as last. The final full row then keeps its 30-pixel bottom gap and leaves stray space under the grid. This happens with a GridLayoutManager and with a vertical StaggeredGridLayoutManager. The last row should have no bottom margin whether it is full or not, and a test should cover both layout managers.

Today GridItemDecoration's isLastRaw rounds the count down to a whole number of rows, childCount - childCount % spanCount, and treats any position at or past that as last. With 10 items and 3 spans that gives 9, so position 9 is last, which is correct. With 9 items it gives 9 again, so no position reaches it and the full last row keeps its bottom offset. The existing comment even admits this: "no position counts as last" when the count divides evenly. The vertical StaggeredGridLayoutManager branch uses the same formula and has the same bug.

What I really want is the first position of the last row. That is the index of the last item rounded down to a multiple of spanCount: (childCount - 1) - (childCount - 1) % spanCount. For 10 items this gives 9, and for 9 items it gives 6. The partial-row case stays the same and the full-row case gets fixed. I apply it to both branches and rewrite the comment so it describes the new meaning. I leave the horizontal staggered branch alone. One edge case is a count smaller than spanCount: the formula gives 0, so every item is in the last row, which is right. For a staggered grid, position-based rows are only an approximation, since items can land in any span, but with equal-height items it holds.

For the test, I turn the existing gridSpacingSpreadsTheMarginOverTheColumns body into a helper. It takes the layout manager, the item count, and the first position of the last row. The existing 10-item grid case stays. I add a 9-item GridLayoutManager case and a 9-item vertical StaggeredGridLayoutManager case, each expecting zero bottom margin from position 6 onward. The left and right offset expectations stay as they are for every case.